The Robolectric tab tests each repeat the same boilerplate: reading the next started activity from the application shadow, finding a tab's fragment page, and comparing an adapter's contents to expected files. The duplication makes the tests noisy and easy to let drift apart. The tests should read uniformly and do exactly what they do today.

In this merger-list test, after clicking the "vmerger" command tile, I fetch the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The Audios and Videos tab tests each define their own static next() doing the same thing. The Images test inlines the same call. Those three tests also each have their own loop over getSupportFragmentManager().getFragments() to find their page, after idling the main looper. The Images and Videos tests each build a HashSet of adapter items to compare against expected paths. The Videos test reads the "_data" column from Cursor items, while the Images test compares the items directly.

I'm moving all of this into the shared BrowseMedia helper the tests already use for jpeg and ffmpeg fixtures. That gives a single next(), a generic page(activity, fragmentClass), and an assertLists(adapter, files...) that has to handle both String items and Cursor items. In this file that means calling BrowseMedia.next() and dropping the RuntimeEnvironment import. I keep shadowOf, because it is probably still used elsewhere in the file.

One edge case is the Audios check. It currently asserts an exact count of 1 plus the first item. If assertLists compares sets, it must still fail on duplicates, or on extra entries, or the check gets weaker.

The tests themselves should pin down the same behaviour as before. The launched intent has to build dev_MergerCollageActivity, and the grid should still list the current path followed by "add".